The screens that resolve their view model through the shared lookup helper get the model's class descriptor from ti.w_2.a, a helper whose purpose is unclear. That should move to the standard Kotlin reflection call, so each screen's view-model lookup is readable and consistent with the rest.

Right now OtpVerifyScreenKt resolves VerifyOtpViewModel by passing w_2.a(VerifyOtpViewModel.class) into b_2.H, along with the store owner, scope, creation extras and composer. What w_2.a does exactly is unclear. It is probably just a wrapper for getting a Kotlin class from a Java class. The other screens do the same thing: RejectedScreenKt, HomeScreenKt, ProfileScreenKt, CreateTicketScreenKt, SupportScreensKt, LoginScreenKt and ProductsScreenKt. ApprovedScreenKt already differs, because it imports a separate kotlininternal.Reflection. I want one clear call everywhere, so I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and switch ApprovedScreenKt to that qualified name too.

In this file the change only touches imports and that one call. I drop ti.w_2, keep ti.h_2 (still imported here), and import Reflection. The extras selection, the cast and the flags mask stay the same. Before I delete w_2, I need to check whether anything else still uses it. A test should check that every screen still gets the same view-model instance for a given owner and scope as it did before.